ConnectCoroutine, the coroutine that ConfirmAction launches, keeps the dialog's input state in a field called `pin`. That value is the address the user types, so the name misleads anyone reading the connect flow. Rename the field and constructor parameter so they describe what the state holds. The coroutine should still pass the same state objects to `connectCoroutine` and behave exactly as it does now.

Right now ConnectCoroutine stores five things: the `connect` function, three MutableState fields named `pin`, `error` and `busy`, and the `label` int. `create` rebuilds the coroutine from those fields. `invokeSuspend` throws on a failed result, then, when `label` is 0, sets it to 1 and calls `ConnectCoroutineKt.connectCoroutine`. If that call returns the suspended marker, it returns the marker; otherwise it returns Unit. The first state field is really the address entered in the dialog, so calling it `pin` is simply wrong. I'll rename it to `address` in the field, the constructor parameter, the assignment and the `create` call. While I'm in the `invokeSuspend` call, I'll drop the `(MutableState)` casts. The fields are already declared as MutableState, so the casts do nothing.

This is a pure rename and the constructor's parameter order stays the same, so positional callers keep compiling. Whatever constructs ConnectCoroutine, probably ConfirmAction, still needs a look for anything that refers to the old name. A test should pin down behaviour, not names. It should check that the same address, error and busy states reach `connectCoroutine`, and that a coroutine produced by `create` carries them unchanged.